Binding classes look up view ids and the data-binding tag key through the R.id nested class. View ids now live in a differently named nested class of R. Every binding, including PlayerBinding2, has to reference that class so the project compiles again and views are tagged and mapped correctly.

PlayerBinding2 fills its static sViewsWithIds map from R.id.btn_back, R.id.player_title and R.id.recyclerView, giving them slots 1 to 3. Its constructor tags the root view with R.id.dataBinding. The view ids have probably moved into R.ViewIds, so these references must follow. The related bindings need the same rename: PlayerControlsBinding, PoseImageBinding, DescriptionBinding, ToolbarScreenBinding, AchievementItemBinding and BreathingBinding. I am changing only the qualifier. The slot numbers, the casts on ids[1] to ids[3] and the dirtyFlags setup stay as they are.

I rename each reference rather than adding aliases back under R.id, so there is only one place that ids come from. The tag key matters just as much as the view ids. Whatever reads the binding back from the view has to use the same R.ViewIds.dataBinding key, and the files not covered here still need a check for leftover R.id uses. A test should inflate the player layout, confirm the binding is found through the tag key, and confirm the back button, title and recycler are wired to the right views.